SubtitleApi declares its return types with an unclear type alias, l_2, from package l.a. This makes the endpoints hard to read and out of step with the rest of the networking layer. Its two calls, history listing and correction feedback, should return the standard RxJava Observable wrapping the same response types.

SubtitleApi is a Retrofit interface with two POST endpoints. liveRealtimeCaption/list takes a RealtimeCaptionHistoryRequest body and returns l_2<ResponseBody<RealtimeCaptionHistoryResponse>>. liveCaption/addFeedback takes a Map<String, Any?> body and returns l_2<SimpleResponse>. The annotations already come from retrofit2.http, so only the return type is unclear. The same cleanup is underway across the other API interfaces, such as CasterApi, LiveFileApi and ColumnService, which now use io.reactivex.Observable. Keeping SubtitleApi on l_2 would leave it inconsistent.

I swap the import for io.reactivex.Observable and change both return types. The generic arguments, paths, and Body annotations stay exactly as they are. This only works if l_2 is in fact the RxJava 2 Observable. I need to confirm that, and check that the callers of listHistory and addFeedback still compile against the new type. A test should verify that both methods still resolve to those paths and emit the same wrapped response types.